The PDF download listener used by the screen-recording activity stores its two collaborators in fields named `this$0` and `val$helper`. These names are unclear, unlike the rest of the codebase, and make the class hard to read and maintain. Anyone debugging the download error, finish or progress paths has to work out which field is the activity and which is the download helper. Please give these fields plain, descriptive names that say what they hold. The listener should behave exactly as it does now: same toast, same release calls, same progress updates and same end-of-download handling.

The listener implements the cloud record PdfDownloadListener interface and keeps two public final fields. One is the ScreenRecordActivity, named `this$0`. The other is the RecordPdfDownloadHelper, named `val$helper`. The constructor takes the activity and the helper and assigns them. Each callback then reaches back into the activity through static accessors. `downloadError` shows a short toast saying the PDF download failed, releases the helper, marks the PDF as not downloaded and calls `onPdfDownloadEnd`. `downloadFinish` releases the helper, marks it downloaded, sets the progress bar to its max, sets the text to "100%" and ends the download. `downloadProgress` updates the bar and builds a percentage string for `tvProgress`.

The only problem is naming. The `$` names are unclear and say nothing about their role. The constructor parameters are already named `activity` and `helper`, so using those same names for the fields is the obvious choice. It keeps the constructor assignments easy to read. I'm not changing the fields' visibility or finality, and I'm not reshaping the class, for example by moving it into the activity or dropping the static accessors. That would be a larger change with behavioural risk, and the goal here is readability only.

The fields are public. I still need to check whether anything outside this class reads `this$0` or `val$helper` directly. If something does, it has to switch to the new names or it will stop compiling. Inside the class, every use in the three callbacks has to be renamed consistently. I also need to look at the rest of `downloadProgress` past the string builder, because that part probably uses the activity field as well.

Behaviour must not change. A test for this listener should construct it with a mocked activity and helper and check three things. On error, the toast text is shown, the helper is released once, the downloaded flag is set false and the end hook runs. On finish, the helper is released, the flag is set true, the bar is at max, the text is "100%" and the end hook runs. On progress, the bar value and the percentage text match the value passed in.